The Robolectric tests run under the plain RobolectricTestRunner, which gives no shared control over how the app's HTTP client behaves in a test. Several tests, StubServer and otherwise, need consistent HTTP handling across the suite. Every test class should run under a project runner that manages this.

Right now AppStartTest, like LaunchTest, SupportTest, WatchedAppsTest, AllowListTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets only Robolectric's stock sandbox. Whatever the app's HTTP client needs in a test has no common home, so a test would have to set it up on its own or go without. Some of these tests talk to StubServer, some download from a URL such as the allow-list, and others probably touch the network only indirectly through MainActivity's startup. I want one place that handles this for every test, not per-class setup that drifts.

I'll switch AppStartTest to the runner in dorrarix.HttpClientRunner and drop the RobolectricTestRunner import, and do the same across the other test classes. The @GraphicsMode and @Config annotations stay as they are. I still need to check that HttpClientRunner honours those annotations the way the stock runner does. A test should pin down that AppStartTest still launches to MainActivity's first screen and saves its picture under target/.